The date-picker dialog test reaches into its wheels through `WheelView.getAdapter()` and `WheelView.getLabel()`. These accessors, and a one-argument `WheelView` constructor, exist only for tests. Several DTOs and `Token` also carry setters, getters and a `toString` that nothing calls. I want this dead surface pruned. The dialog test should still prove the leap-year and month-length rules, but it should do so through the date the dialog reports rather than through the wheels' internals. The widget should expose only what the app uses, and the tests should check behaviour instead of implementation details.

Today the calendar test in `DatePickWheelDialogTest` checks the day wheel's item count after each change of month or year. It checks 31 for January, 29 for February 2000, 28 for February 2100, 29 for 2024 and 30 for April. It also checks the day wheel's current index after clamping. Another test concatenates every wheel's label and compares the result to "年月日时分", and it reads the minute adapter's sixth item as "05". All of that but the index checks depends on `getAdapter()` and `getLabel()`, and I want to drop both from `WheelView`. So the assertions have to move to something the dialog already offers: `dialog.getCalendar()` formatted with `DateHelper.toDateString`.

For the calendar rules I can state each step as an expected date. January 31 2000 becomes 2000-02-29 when I pick February, and 2100-02-28 when I move to 2100. For 2024 and April I can no longer read the day count directly. Instead I set the day wheel to index 30, the 31st, and expect 2024-02-29 and 2024-04-30. That relies on `setCurrentItem` clamping an index past the adapter's end to the last day and telling the dialog about it. The `WheelView` comment about a current item past the new adapter's end moving to its last item suggests this already happens. I still need to confirm that it holds for a direct `setCurrentItem` call and not only when the adapter is swapped.

The label and zero-padded minute checks cannot be expressed through the calendar, so they go. That is a real loss of coverage, which I accept because the accessors have no production use. Before deleting the one-argument constructor I need to check that no layout or code path relies on it. The same check applies to the removed DTO setters and `ResultInfo.toString`: JSON mapping might call setters by reflection, so each one needs a look.